The delete confirmation sheet on the add permission group screen still passes its arguments under older names. Other screens use a single, consistent set of parameter names for ConfirmationModalSheet. This call should match that set so it compiles against the shared sheet and reads like its siblings.

Right now AddPermissionGroupScreenContent calls ConfirmationModalSheet with visible, description, btn1Text, btn2Text, theme, onDismiss and onContinue. The PTM detail, visitor record detail and add role screens are moving to one vocabulary: isVisible, title, message, confirmLabel, cancelLabel, confirmButtonTheme, onConfirm, onCancel and onVisibilityChange. So this call site has to be renamed too, or it won't line up with the sheet's signature.

The mapping is mechanical. btn1Text "Delete" is the confirm label and btn2Text "Cancel" is the cancel label. The local theme becomes confirmButtonTheme; I keep the variable rather than hardcoding ButtonTheme.Error as the others do, because it's probably chosen on purpose here. onDismiss becomes onVisibilityChange, and onContinue becomes onConfirm. The behaviour stays the same: dismissing, cancelling and confirming each send HideGroupDeleteConfirmationSheet, and confirming also sends DeleteGroup after the hide. A test should pin that order down and check that the sheet's visibility follows showGroupDeleteConfirmationSheet.